The profile screen crashes in a few common situations. If the server answers with an error status or an empty body, the app dereferences a missing response and dies. Tapping the profile picture or the grid, list, open or closed tabs before the profile has loaded also crashes. Follow, unfollow and level results that arrive after the user has left the screen still try to update its views. A stale "no data" label can also stay visible after the feed area is reset. The screen should treat empty responses as failures and ignore taps until the profile exists.

Every Retrofit callback in this fragment reads response.body() and immediately calls isStatus() or similar on it. Retrofit hands a null body to onResponse whenever the HTTP status is not successful, or when the converter yields nothing, so a 4xx or 5xx from the server becomes a NullPointerException. This affects follow, unfollow, get-profile, block, get-level and the profile-image upload. The fix I want is uniform. At the top of each onResponse, if the body is null, I forward to the same callback's onFailure with a new HttpException(response) and return. That reuses whatever onFailure already does, which is probably dismissing the progress dialog and showing an error, though I still need to check each one. It also avoids duplicating error handling per call. The other fragments get the same one-liner, so the pattern stays consistent across the app.

The second source of crashes is profileData, which is only filled once the profile call succeeds. onIvProfileUserImageClick calls profileData.getUserId() straight away. The four tab handlers only check isBlocked and then build feeds that probably read profileData. A quick tap during loading, or any tap after a failed load, hits null. I add a null check on profileData to the image click and fold profileData != null into the existing !isBlocked condition of the tab handlers. That way, taps before a profile exists do nothing rather than crashing.

Follow and unfollow responses can arrive after the user navigated away. There the bound views may be unbound, and setVisibility would fail. I still want the model updated, so profileData.setFriendstatus runs unconditionally. Only the tvProfileFollow and tvProfileUnfollow toggling is gated on isFragmentVisible. When the profile loads again, the buttons are derived from the saved status. The get-level callback is similar but touches many views: rvProfileFeed, the empty label and others. I remove the progress dialog first, so it never stays stuck, and then return early when the fragment is not visible. The grid is rebuilt when the screen comes back. That early return also skips the non-status branch, which is acceptable because it only informs a screen nobody sees.

I also reset tvProfileNoDataFound to GONE in the routine that hides rvProfileFeed and lvProfileFeed and calls resetOpenCloseBar(). Otherwise an empty result from one mode leaves the label showing over the next mode's content.

I considered checking response.isSuccessful() instead of a null body. But a successful call with an empty body would still crash, so the null check covers both cases. I also considered guarding individual views with null checks instead of isFragmentVisible. However, the fragment already tracks visibility and the other fragments use the same flag, so I stay with it.

Edge cases for tests are an error status on each call, which should run the onFailure path without crashing and leave no dialog hanging. Tapping the image or tabs with profileData null should do nothing. A follow response received after the fragment is paused should change the friend status without touching views. A level response while invisible should only dismiss the dialog. Switching feed modes after an empty list should hide the no-data label.